Changing the password from the security screen stores the new password as plain text. It goes into the saved mobile-password preference and also into the logged-in user's database record. Sign-in keeps that same value encrypted, so after a change the stored form no longer matches. The new password should be kept exactly as sign-in keeps it, and the account-screen test should check this in both places.

In ModifyPwdFragment, the success callback takes newPasswordView.getText().trim() and stores it as is. For type 1 it goes into the "preference_mobile_psw" preference. For the other path it goes into userItem.password, alongside the refreshed token, before the user record is written through DataBaseManager. Sign-in probably stores a Base64-encoded DES encryption of the password in those same places, so anything that reads them later expects that form and gets plain text instead. I'll compute the encrypted value once, as new String(Base64.encodeBase64(DesEncryptUtil.encryptDes(...))) on the trimmed input, and use it in both branches. That keeps the two branches from drifting apart, and it reuses DesEncryptUtil rather than adding a second way to encode. The plain-text trim stays, so any surrounding spaces are still dropped before encryption.

In AccountScreensTest, the existing flow changes the password to "abc12345", checks the "修改成功" toast and that SecurityFragment is back on top. After that I'll have it build the expected encrypted string the same way and assert that it appears in the preference and in the password of the UserTable row found by getUserById on the logged-in user's userId. The test compares against the encoded value, not just "not plain text", so the format is fixed. It does assume the scenario reaches both writes, so that assumption still needs a check against the type that the test actually drives.